The salon room presenter no longer fits the code around it. Its network calls use a call type and an enqueue method with unclear names that match nothing the request layer now returns. It calls request-layer, room-state, listener and event-bus members by names that no longer exist. It also exposes several public methods under names that its callers do not use. The salon room should build and run again against the current request layer, room state and event bus, with no change in behaviour. Ending a salon, sending gifts, toggling camera and mic, raising a hand and the hot-value display should all work as they do now.

Today every request in SalonRoomPresenter is typed as `l.b_2<MzRespsonse>` and started with a method named `i`. Those names are unclear. The request layer is moving to the standard Retrofit types: `ApiRequester` returns `retrofit2.Call<MzRespsonse>` throughout, `SalonRoomState` calls `enqueue`, and `GiftSender` overrides `onFailure`. The presenter's callbacks therefore no longer match `MzRequestCallback`, and its calls no longer match what the requester returns. I'll import `retrofit2.Call`, start each request with `enqueue`, and type each `onSuccess`/`onError` override with `Call<MzRespsonse>`.

The requester's method names also have to line up. Ending the salon becomes `updateSalonState(roomId, -1)`. The salon gift becomes `sendSalonGift`, which keeps it apart from `sendLiveGift` in `GiftSender`. Camera and mic use `setCameraState` and `setMicState`, and raising a hand uses `applyMicro`. I still need to confirm each signature in `ApiRequester`, since only part of that class comes up here. The event posting moves from `EventDispatcher` to `EventBus`, in both the host end-salon path and `exitAfterSalonEnded`. Both must still post `EventMessage(0)` before `view.exitRoom()`.

Room state has renamed members too. `getRoomInfo()` becomes `getSalonInfo()`, `audienceCount` becomes `userTotal`, `handRaisedCount` becomes `handRaisedTotal`, and `findStageUser` becomes `findUser`. The state class now has `getUsers`, `getStageUsers` and `getStageIndex`. I should check that `findUser` really searches the stage users. `publishSelfStream` only publishes when `dialogueState == 2` and a stage entry exists, so a lookup over the wrong list would change who publishes. The hot value is still cast to int before formatting, and the timer still starts from the salon's `start`.

On the presenter's own surface, the listener callback `onErrorMessage` becomes `onError2`. That name is odd, but it has to match whatever `SalonRoomModel.SalonRoomListener` declares, so I'll verify it there rather than choose a cleaner name. Three public methods are renamed to what the view side calls. `stopRoom` becomes `loadHandRaisedUsers`, and its body, `roomManager.fetchRoomInfo()`, stays as it is. `updateHostControls` becomes `requestExit`, and `handleSeatClick` becomes `onHandRaisedUserSelected`, which still calls `leaveSeat(stageIndex)`. I'm keeping the bodies as they are rather than rewriting them to suit the new names. This is a renaming job, and any behaviour change belongs in its own piece of work. The activity and fragments that call these methods need a look so every call site uses the new names.

I'm deliberately not adding an adapter that maps the old call type onto the new one. The rest of the network layer already uses `Call` directly, so a shim here would just keep two vocabularies alive. Edge cases stay as they are. If the host's end-salon request fails, the host stays in the room and gets a toast. Guests leave locally without a request. A failed camera or mic toggle restores the original state locally. A failed hand raise restores `dialogueState`. The hand-raised indicator still shows only when the total is above 0.

The first check is simply that the project compiles against the new types. Beyond that, a test should fix a few behaviours. A successful host end-salon posts `EventMessage(0)` through the event bus and then exits, while a failure shows the error's message and stays in the room. Camera, mic and hand-raise failures roll back to their previous values. `setHotValues` receives `userTotal` and the integer hot value. The menu indicator appears only when `handRaisedTotal` is above 0.